The study tour detail screen is full of redundant (String) casts wherever it reads a picture URL out of the tour's picture list. This happens in the share-to-friend action, the collect and uncollect calls, and the image gallery adapter. The picture list already carries strings, so the casts add nothing except noise and "redundant cast" warnings. They also hide the element type from anyone reading the code. Please clean these call sites up so the screen reads the picture list through its declared type. Behaviour must stay exactly the same.

In StudyTourDetail, every place that needs a picture URL calls getData().getPics() on either detailHomeBean or detailBean, depending on whether area_type equals "2". It then wraps the element in a (String) cast. There are seven sites. Two are the share path into IntentUtil.sendDataToInviteFriend. Four are the collect and uncollect branches passing 0 or 1 to controller.collectStudyTour. The last is the loop that builds ImageData entries for the gallery adapter. The share and collect sites guard with getPics().size()>0 and fall back to an empty string. The gallery loop indexes up to len.

The casts exist because the element type of the picture list was probably once untyped, or was not trusted. The same project-wide cleanup is touching similar spots elsewhere. There is the cached "user_choose_city" read in FamousHttpController and ScenicDetailActivity, the ListView cast on getRefreshableView in AgeFragment, and the ArrayList downcast on getJoinUser in MyStartActivity. The picture list now probably exposes String elements directly, which makes each (String) a no-op. Before dropping them I still need to confirm that getPics() on both bean data types is declared with a String element type. If one of them still returns a raw List, removing the cast turns a warning into a compile error.

I considered pulling the repeated "pics non-empty ? first pic : empty string" expression into a small helper, because it appears six times. That would be a bigger change than the task asks for. The task is purely about the casts, so I keep each expression as written and only strip the cast. The ternaries, the size guards, the argument order to collectStudyTour and sendDataToInviteFriend, and the "3" type argument all stay as they are.

For edge cases, removing a cast changes nothing at runtime when the element type is already String. The same values flow through, and an empty list still yields "". One subtlety is the gallery ternary. Both branches must resolve to the same type for ImageData's constructor to accept the result. With both beans returning String elements, they do. A null element would behave the same as before, since casting null to String never threw. The surrounding try/catch on the share path is untouched.

There is not much behaviour to test, since this is a type-level cleanup. The important check is that the module compiles with no new errors and fewer redundant-cast warnings. A simple instrumentation or unit check could still pin down the visible behaviour for both area_type branches. The share intent and the collect call should carry the first picture URL when pictures exist and an empty string when the list is empty. The gallery adapter should receive one ImageData per picture in order.